The campaign list's class comment calls view 5 simply "coupons". That leaves readers unsure how it differs from view 2, saved campaigns. The comment should say that coupons are the campaigns saved on the server, as opposed to the device-only saved list, so nobody confuses the two or wires the wrong one.

The class comment on CampaignsList maps each whichCampaignView number to a list. It says saved campaigns (2) are read from the device only, and that every other list, coupons included, is fetched from the server and shown from the content provider's copy of the reply. What it does not say is what "coupons" actually holds. Since both 2 and 5 are really saved campaigns, one kept locally and one kept on the server, the bare word "coupons" hides that link, and a maintainer could easily treat them as unrelated.

I'll keep the wording change small: a parenthetical on view 5 saying it holds the campaigns saved on the server. The rest of the mapping and the device-versus-server sentence stay as they are, only rewrapped. This is comment-only here, so no behaviour changes in this file and there is nothing to test. The related edits elsewhere probably touch coupon naming or fetching, and I still need to check they agree with this description.